The bar chart in DocumentaryPanel shows wrong x-axis labels. At fractional axis positions it repeats a date that belongs to a whole-number slot. When the data list is empty, labels from the previous load remain. Each date should appear once, under its own bar, and an empty dataset should leave no stale labels.

The x-axis formatter takes the float value it is given and truncates it with toInt(). It returns an empty string only when that index is negative or at least xAxisLabels.size. The chart can ask for labels at non-integer positions, for example near the half-unit padding or when granularity allows in-between ticks. A value such as 1.5 truncates to 1, so bar 1's date gets drawn a second time. I want to reject any value that is not exactly an integer by comparing value with position.toFloat(). That keeps the existing bounds check and is simpler than relying on granularity settings elsewhere.

In the data-setting path, xAxisLabels is only filled when bean has items. When it does not, the old labels stay and the code goes on to build empty entry lists. For the empty case I want to clear xAxisLabels and return early. I still need to check whether the chart view itself should also be cleared in that case.

Tests should cover three things. An integer value must return its label. Fractional values, negative values and out-of-range values must return an empty string. Loading data and then loading an empty list must leave no labels behind.